The search results view model checks its feature flags in two different ways. Most checks (deals search, dynamic facets, relevancy, universal beacons, top/bottom split, the global beacon tracker, nutrition facets, the dynamic filter tile and merch banner lookup) call the flag as a function. The merch banner flag is read as a property. Please make every flag check in this class read the flag as a property, with no change in behaviour. That gives the class one style, matching how the rest of the code is heading, and makes it easier to read and maintain.

Right now the view model checks ten feature flags by calling them as functions. These include isDealsSearchExperienceEnabled(), isDynamicFacetsEnabled(), isFeatureRelevancySearchItemEnabled(), isFeatureRelevancyPDPPageLoadEnabled(), isUniversalBeaconsEnable(), isTopBottomSpaSplitEnabled(), isGlobalBeaconTrackerEnabled(), isMerchBannerLookUpOnSearchEnabled(), isDynamicFilterTileEnabled() and isNutritionFacetEnabled(). Right next to one of these calls, the code reads isMerchBannerOnSearchEnabled as a plain property. The class mixes two styles for the same kind of check, and nothing about these flags explains why some are functions and others are not. The need is consistency, not a bug fix: each flag should be read the same way.

My plan is to turn every call into a property access, and change nothing else in the class. This only compiles if a property form of each flag already exists where the functions are declared. Nothing else in this class changes, so I need to confirm that each name resolves to an existing property. That includes isUniversalBeaconsEnable, whose spelling stays as it is. I would rather reuse the existing accessors than declare local vals in the view model. A local val would be read once when the view model is built. A flag that is refreshed during the session, for example from remote config, would then go stale. So the subtle risk is this: if the existing property is a plain stored val and not a getter that re-reads the flag source, the behaviour changes quietly. I need to check that each property re-evaluates on every access, just like the function did.

Once the names resolve and the properties behave like the old calls, the logic stays exactly the same. The search flow still only sets userTypeSearchQuery when deals search is on. pageUid is still taken from the first pgmList entry only when either relevancy flag is on, and is stamped onto products only when it is non-empty. Beacon tracking still picks exactly one mode: universal beacons (split top and bottom, or one on-load beacon), then the global tracker, then per-product beacons. Missing top or bottom beacons are still sent as empty strings. The cross-sell path still tracks its on-load beacon for any successful response when universal beacons are on. On the filter side, dynamic facets are still offered and applied only when !tabToggleToBeShown and the flag is on. Nutrition sections are still added only with the nutrition flag. The sold-by banner choice is still persisted only while the dynamic filter tile is disabled. canShowPersistentFilter() still returns the negation of the tile flag. The impression value is still "b" or "a" depending on that same flag.

A few spots need care while editing. One is the takeIf lambdas that gate placementBeacons, where the body becomes a bare property read. Another is the compound relevancy conditions with extra parentheses: the grouping must stay the same so that pageUid.isNotNullOrEmpty() still applies to the whole OR. The third is the when-branches for nutrition filter types, where the flag is combined with the type check and isSelected.

Other files probably do not need to change, but I should still search the project for remaining call-style uses of these flags. That tells me whether the function forms are still needed elsewhere or can be retired later. Retiring them is out of scope here.

A test should fix the outcomes that depend on each flag, so the change is shown to keep behaviour. With relevancy on and a non-empty pageUid, parsed products carry the pageUid; with both relevancy flags off, they do not. With universal beacons on and the split flag on, separate top and bottom load beacons are tracked. With universal beacons off and the global tracker on, trackSponsoredProductsLoadEvent is used. The filter-and-sort state gets the "dfcts" impression only when dynamic facets are on and the tab toggle is hidden. canShowPersistentFilter() flips with the dynamic filter tile flag. Ideally one test also flips a flag between two calls, which would catch a property that caches its value.